PDF export can fail without saying why. If building a device's document goes wrong, for example when a table cannot be drawn, the error is printed and swallowed. The export then carries on and breaks later with an unrelated null error, or writes an incomplete file. A failed save can also leave the document open, and the main header's text block is never properly ended. A failed PDF export should fail with its real cause, should not report success, and should not leave documents or content streams open.

Today the export loop calls createPDFFromParameterGroups inside a try/catch that only prints the stack trace. When that throws, document keeps its earlier value, probably null on the first pass. The next step, document.save, then fails with a NullPointerException that hides the real problem. The table-drawing method works the same way. It catches everything around table.draw(), prints it, and still returns a NextTableInfo built from a yEnd that was never updated and from table.getCurrentPage(), where table may not exist. Swallowing the error at these two points is why the export misreports. I'll rethrow in both catch blocks and keep the printStackTrace for the log. I need to check that the enclosing methods and the task's call() are allowed to throw what is caught there, or Java's precise rethrow won't compile.

For cleanup, save and close go into try/finally, so a failed save still closes the PDDocument. The group heading's PDPageContentStream goes into try-with-resources, so a failing showText, for example on a character the font can't encode, doesn't leave the stream open. The main header stream gets beginText matched by endText before close. Without it the text object stays unterminated, which some viewers probably mishandle. I'm keeping the existing structure rather than restructuring the loop, because the only goal is that errors propagate and resources are released.

The other modules are changing alongside this. The register updater now fails its task when reads time out, and import resources are closed. A test should pin down that with the device unreachable, PDF export does not report success. I'll also check that a normal export still produces a readable PDF with the header text and group headings intact.